Several screens look up drawables through the DrawableResIds holder class by names the class does not define. Today it only has generic fields such as drawableLowerY and drawableLowerZ, which are hard-coded numbers. Callers want the pass status badges and icons, customer count icons, role icons (employee, owner, tenant, family, staff), expand and collapse arrows, ID card placeholders, share thumbnail, status markers and the add-community icon. This part should make every one of those names resolve to the right drawable, so the callers compile and show the correct images.

DrawableResIds is a final class of public static int fields. The fields it has now, ending with drawableLowerY = 2131231268 and drawableLowerZ = 2131231272, are literal resource ids. Callers reference names that are not there, such as badgePassPending, iconExpand, ic_customer_active and id_card_first_placeholder. Those references probably fail to compile today. This is the first of three parts of the work, so I'll leave marked slots for the later two.

I will bind each new field to R.drawable rather than copying numeric ids the way the existing fields do. Literal ids break as soon as the resource table is regenerated. R references always follow the current build. The field names have to match exactly what the callers read, and that includes the mixed styles: camelCase for iconTenant and the snake_case ic_arrow_down and id_card_second_placeholder. I won't normalise those, because that would break callers. Each target resource must exist under res/drawable with the matching snake_case name, for example badge_pass_available and icon_temporary_staff. I still need to confirm that every one is present, or the R reference won't resolve. The fields stay non-final like their neighbours, so callers that reassign them, if any, keep working.

A test should build the module and check a sample of fields against R.drawable: the four pass badges, the four pass icons and the two customer count icons. It should also confirm that the old literal-id fields keep their values.